The guide panel places its options content inside a wrapper that expands to fill the available space. It should instead be presented in the decorated, framed style used for this kind of content, so it looks consistent with the rest of the coins screens.

In the guide panel's constructor, the body currently gets an ExpandingPanel that takes the fs view from AppContext.INSTANCE.newFsView() together with a nested GameDisplayOptionsPanel tree. That tree holds padded, colour-boxed text widgets. The problem is the wrapper itself, not the nested content. ExpandingPanel probably stretches its child and adds no framing, so the guide does not match the decorated presentation we want. I'll swap the wrapper for DecoratedContainer and pass it the same remainingAccess view and the same child tree. That way the content definitions, the messenger's TOP alignment and its margin of 5 all stay as they are.

I prefer this to restyling the inner panels by hand, because that would mean touching each nested box. DecoratedContainer's constructor needs checking to confirm it accepts an ExtendedFsView and a content node in that order. The same swap is probably needed in related screens, so I should check those too. A test should confirm that the body's child is a DecoratedContainer, that it wraps the GameDisplayOptionsPanel tree unchanged, and that the text still renders with its left padding of 8.